Across the activities that extend BaseActivity, calls that need a Context still go through an explicit getContext() getter. In vPointCommentsActivity that covers showing toasts, opening the progress box and filling the view-more panel. The wanted outcome is that these screens use the Kotlin property form, context, the same way everywhere. This is a consistency and readability cleanup, and it must not change when toasts appear, when progress dialogs open, or how the view-more panel is populated.

In vPointCommentsActivity, getContext() is passed to showToast, setViewMoreVman and progressBox.show. That happens in the comment-loading callback, the save callback, init and the save click listener. The sibling activities (vPointsActivity, vActionPlanActivity, pMeasurementCalculationActivity) call the same getter for the same helpers, and those are being switched to context as well. Since the whole group moves to context, I'll do the same here so the screens read alike. The getter probably lives on BaseActivity, and Kotlin exposes it as the context property, so each call site resolves to the same object. Behaviour should not change. The toast texts stay the same: errorRetry, audObsSavedSuccess and pEnterObs. So do the try/catch wrappers around progressBox.show and the btnSave re-enable on blank input.

The simplest route is to rename each call site rather than add a new helper or keep a local val. The rename keeps the edit mechanical and easy to review. One thing still needs a look: whether BaseActivity's getter is a plain Java-style getContext() that Kotlin maps to the context property. If it is an overridden or custom member, the property might not resolve as I expect. I also need to check that nothing in these classes shadows context, such as a lambda receiver inside the callbacks. Other activities outside these hunks probably need the same edit for consistency. No dedicated test is needed beyond compiling and checking three things: loading comments still shows the progress box and then hides it, saving a blank comment still shows pEnterObs, and a successful save still shows audObsSavedSuccess.